The data-binding classes for the classwork list, and several sibling item and header bindings, depend on helpers that do not belong in our code. Visibility is toggled through an opaque measurement-library symbol, text goes through a misplaced `textviews` package, and `AssignmentDetails` is imported from a UI state package. These bindings should use our own binding-adapter helpers and the model package, so they build against project code only. Each binding should also answer variable assignment by ID as data binding expects.

Today `ClassworkListBinding` calls `n3_2.F` from `com.google.android.gms.internal.measurement` every time it shows or hides the chip, the empty placeholder, the empty hint and the placeholder view. These calls sit behind the `l6` and `l5` dirty checks. What `F` stands for is unclear from its name. Depending on an internal package of a measurement library for plain view visibility is fragile and hard to read. Text already goes through `TextBindingAdapter`, but it is imported from `textviews`, while the other bindings are moving their adapters to an `adapters` package. `AssignmentDetails` comes from `app.classwork.state`, and the model type should come from `model`.

I'm swapping each `n3_2.F(view, flag)` for `ViewBindingAdapters.setVisible(view, flag)` and repointing the imports. The arguments and the dirty-flag conditions stay as they are, so the binding's behaviour should not change. That depends on `setVisible` reading its boolean the same way `F` did, and I still need to confirm that. The chip click listener and the refresh listener remain under the `0x40` check. The sibling bindings need the same treatment: the question header, the assessment items, the document item and the submission history item. One of them also uses `n3_2.H` for avatar loading, which becomes `loadAvatar`.

Each binding also gets a `setVariable` override. This one has no bindable variables routed by ID, so it returns false. Bindings that do have them, such as the question header and the document item, dispatch to their setters. A test should inflate the list with empty and non-empty item states and check that the placeholder, the hint and the chip visibility match what they were before. It should also check that `setVariable` returns false for any ID.